The canvas is split across two classes: an abstract GameCanvas base and a GameCanvas2 subclass that holds the shared font, frames, text table and singleton instance. Game code is stuck with awkward casts such as casting GameCanvas2 back to GameCanvas just to load strings, and static lookups are scattered across both names. We want a single, concrete game canvas that every screen and state refers to directly, so the GameState class reads cleanly and no casts are needed.

Right now GameState keeps its context as GameCanvas2.instance and reads the font, largeFrames and textTable through GameCanvas2 statics. To load strings it casts the context to GameCanvas, because loadStrings lives on the abstract base, and that method in turn reaches over into GameCanvas2.textTable. The split exists only because GameCanvas declares abstract render, key, size and initialize hooks that the subclass fills in. I'm folding everything into GameCanvas: it becomes concrete and owns the static font, smallFrames, largeFrames, textTable, renderer and instance fields. Its constructor sets instance, and getString and loadStrings use its own textTable. Once that is done, GameState can hold a plain GameCanvas context, call this.context.loadStrings(1025) without a cast, and draw the soft-key labels through GameCanvas.font and GameCanvas.textTable.

I'm keeping the order in the GameState constructor the same. It still assigns textTable from ResourceLoader.openSection(1025) before calling loadStrings, so the null guard in loadStrings does nothing here. Label drawing keeps its -1 and null checks, and the anchors 36 and 40 stay as they are. Every other reference to GameCanvas2 has to move too, including OptionMenu and MatchScreen, and the remaining ones probably need a search. After that, GameCanvas2 can go away. A test should check that instance is set before GameState is built, because the context field is read from it at construction. It should also confirm that the soft-key labels still render from the shared text table.